When the parents/child users screen opens with no network connection, nothing happens. No request is made, no message tells the user why, and the empty-state view never appears, so the screen looks blank or frozen. Offline users should see the standard "Please check your internet connection" message and the no-data view, as on other screens, so they know to retry once they reconnect.

In ParentsChildUserActivity, the connectivity branch calls the presenter's getParentChildsApiCall when the network check passes. The else branch only calls getString(R.string.please_check_internet_cobnnection) and throws the result away. So offline, no toast is shown and the layout is never moved to its empty state. The fix in the else branch is to show that string through MyDukanAlerts.showToast, which probably matches how other screens in the project surface this, and then call setNoDataFoundView. That is the same empty-state path the activity already uses when a load returns nothing, so noDataFoundTv becomes visible without a second way of toggling views. I'll keep the misspelled resource name as it is, since renaming it would touch other callers.

The activity test should fake an offline device. It sets the ConnectivityManager shadow's active network info to null before building the activity, then checks that the latest toast text is exactly "Please check your internet connection" and that noDataFoundTv is VISIBLE. No server wait is needed, because nothing is requested. This assumes CheckNetworkConnection reads the active network info from ConnectivityManager, which I still need to confirm.